The comic detail screen's section content still types its chapter-click and retry callbacks with the generic Function1 and Function0 interfaces, along with the dismiss handler it hands to the comment thread. The rest of the reader UI now passes these callbacks as s5.c_2 and s5.a_2. The two sides disagree, so the detail screen cannot take the callbacks the other screens build, and the project does not compile cleanly. The section content should accept and forward the same callback types as its neighbours.

ComicsSectionContent is a Function3 that holds the comic detail, the library view model, several v0.w0_2 states, and two callbacks: onChapterClick and onRetry. Right now both are typed through the generic interfaces, Function1 and Function0. When comments are open, invoke builds a dismiss handler, casts it to Function0, and passes it to CommentUiKt.commentThread together with this.onRetry.

Nearby code has already moved to s5.c_2 for one-argument callbacks and s5.a_2 for no-argument callbacks. The new ComicSectionAction takes an s5.c_2 onChapterClick. ComicScreens takes s5.c_2 openComic and s5.a_2 settings. ComicListBody does the same. If ComicsSectionContent keeps the old types, callers constructing it have to cast, or they fail to compile. The cleanest fix is to retype the two fields and the matching constructor parameters, and to change the dismiss cast to s5.a_2 so it fits what commentThread probably expects now. After that the Function0 import has no users and can go. Function1 and Function3 stay, because the class still implements Function3 and Function1 is still imported.

I still need to check the commentThread signature in CommentUiKt, since its dismiss and retry parameters have to accept s5.a_2. I also need to check every place that constructs ComicsSectionContent, to confirm they now pass s5.c_2 and s5.a_2 values. A test should confirm three things: the detail screen still compiles and renders, tapping a chapter still calls onChapterClick, and opening and dismissing the comment thread still works, with retry reaching the same callback.